In the base activity, the loading popup is held in a field called PopupWindow, which has the same name as its own type, and it is built by a private method that also carries that name. A reader has to work out from context whether the name means the class, the field or the method call, so the show and hide logic is hard to follow and easy to break. The field and the method should get plain names that say what they are, with no change to behaviour. The same kind of cleanup of unclear local names is wanted in the adapters and fragments.

Right now BaseActivity declares a private field named PopupWindow of type PopupWindow, and a private void method PopupWindow() that inflates R.layout.base_loading, constructs the window, configures it and shows it at the top-left with Gravity.NO_GRAVITY. The getshow method calls that method only when the field is null. getshutdown only dismisses the window and leaves the instance in the field. Inside the builder, a line like PopupWindow = new PopupWindow(...) mixes the field and the constructor under one token. Calls such as PopupWindow.setFocusable read like static calls on the class. That is the whole problem: it compiles, but it misleads.

I'll rename the field to loadingWindow and the method to createLoadingWindow. Both are private, so the only references should be in getshow, getshutdown and the builder itself. A subclass can't be touching them, though a quick search for stray uses is cheap. I'm deliberately not changing the logic. The window is not recreated after dismiss, and the redundant second setOutsideTouchable call, the unused width, height and location values, and the unused ProgressBar lookup all stay as they are. Mixing a behaviour fix into a rename would make the change harder to review, and someone may depend on the current show-once behaviour. The Chinese comments and the getshow and getshutdown names also stay put for now, to keep this step narrow.

The same pass covers throwaway locals elsewhere: localUsssser becomes user, entryBeanszsas becomes cachedEntries, and iwww, sss, ssss and i become previousPage, pageNumber and nextPage in the page-number adapters. Each of these is a local rename only. The Hawk keys "size1s" and "size1" and all the arithmetic stay untouched. No new test is needed beyond confirming the build. If anything pins this down, the loading popup should still appear once and dismiss, and the adapters should still show and store the same page numbers as before.